On Android 8 and later the floating user-centre button never appears: the overlay window is added with a window type that these versions refuse for apps, and a refused add is never tried again. Separately, the points history list asks for the same page twice when the user stops scrolling at the bottom twice before the first page arrives. Records then show up duplicated. The button should appear on current Android versions, and each page of history should be fetched only once. The user-centre tests should cover both, and the password-change test should fill in a new password as a real user would.

The overlay code sets the layout type to TYPE_SYSTEM_ALERT on every API level. From Android O, apps can only add a floating window as TYPE_APPLICATION_OVERLAY, so addView throws. The overlay sets its attached flag before calling addView, so one failed attempt also blocks every later show(). I want to choose the type by Build.VERSION and set the flag only after addView succeeds. In the existing logout and overlay test, right after login confirms the overlay is shown, I will assert that the floating button's WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. That pins the behaviour on the test's API level.

For paging, IntegralRecordActivity.onScrollStateChanged only checks that the list is idle, that the last visible row is the last row, that records.size() is a multiple of 20, and that the network is available. While a page is still loading, records.size() has not changed, so a second idle event at the bottom requests the same offset again. The old comment also admits that with 0 records, offset 0 is requested again. I could disable scrolling or put a loading flag around the network call, but that flag would have to be cleared on every success and error path. Remembering the last offset asked for covers both cases: a page still in flight and a page that came back empty. PayRecordActivity has the same shape and should get the same guard.

The new test adds 25 score changes and waits until the adapter count is 22. It then scrolls to the last row and fires onScrollStateChanged twice in a row, then waits for a count of 26. It then sleeps, lets the main looper run, and asserts the count is still 26, so a duplicate request would show up as extra rows. In the password-change test I type a value into et_newp before committing, because the commit step probably needs a new password now. I still need to check what input validation expects.